After an SSO login, the app only stores the new user's id. It does not pick up the rest of the user's profile: terms state, language, tenant, permissions and password state. It also never loads the tenant's feature flags. As a result, feature checks and the analytics flag read stale or missing values until the app happens to refresh them. After login, the full profile and the feature flags should be current.

Today `onResult` only clears the global permissions on `PermissionResult.LOGOUT` and does nothing for any other result. `refreshPermissions` calls `apiClient.me()` and, when the response is successful with a non-null body, stores just `user.id`. It sends exceptions to `errorHandler`. So after the SSO callback, the terms state, language, tenant, permissions and password state stay at whatever the previous session left. Feature flags are never fetched on this path either. The app start now syncs the profile and loads features, and the password login loads features, through shared `UserSyncScope` steps. I want the SSO path to use those same steps rather than grow its own copy of the field handling.

For any result other than logout, `onResult` will call `loadFeatures()`. `refreshPermissions` becomes a delegate to `syncUserProfile()`. The logout branch stays as it is: it clears permissions and loads no flags. I'm dropping the local try/catch. I still need to confirm that `syncUserProfile` routes its failures to error handling, so the doc comment's claim stays true. A test should check three things: a logout clears permissions without loading features, a login loads features, and `refreshPermissions` stores every profile field, not only the id.